Comparing two AutoSaving settings throws a NullPointerException when the other object's automatic savings increase effective date is null. Two settings whose effective dates are both unset, or where only one is unset, should compare cleanly instead of crashing.

The equality check in AutoSaving first tests that the other object is non-null. It then compares asiAmount and asiMax with ==, and finally calls getAsiEffectiveDate().equals(...) on the other object. The class comment says some fields stay null rather than defaulting. The effective date is probably one of them, likely filled from deserialized JSON. When the other object's date is null, that equals call dereferences null and throws, even though the amounts already match.

I'll use StringUtils.equals from commons-lang, which is already a dependency through BooleanUtils. It treats two nulls as equal and a null against a non-null as unequal. That is cleaner than hand-writing null guards and keeps the existing one-line expression style. Tests should cover both dates null (equal), one null (unequal, no exception), and matching or differing non-null dates.